On the live play screen, once the video is actually playing, tapping the video no longer brings the tools bar back or hides it again. This is easy to hit in landscape: after picking a watch type the bar hides, and the user then has no way to get it back by tapping the picture. Tapping the playing video should toggle the tools bar, as it already does while a hint is showing. Separately, the share button must follow the rights of the user who is logged in when the live is opened, so one account's restriction does not carry over to another.

Right now `UserRemindLayout.switchRemind` treats `Style.PLAYING` as a special case. It sets the layout to `GONE` and returns before touching the progress bar or message. In every other style it makes itself visible and shows the style's text or the given message. The overlay sits over the player, and it is probably the view whose click toggles the tools bar. In the replay fragment it is at least the view that gets the fragment's click listener. So while a hint is up, a tap reaches it. Once playback starts, the overlay leaves the view tree for touch purposes, and the tap falls through to whatever is underneath. Nothing there toggles the bar, and that is the bug.

I could attach a separate click handler to the player container and leave the overlay's visibility alone. But the overlay already covers the video, already sits at the top for hit-testing, and already carries the behaviour I want in every other state. The smaller and more consistent fix is to keep it visible during `PLAYING` and simply show nothing. The progress bar follows `style.busy` and the message becomes empty. Then the same view takes the tap in every state. The one thing I need to watch is that an empty but visible overlay must not draw anything over the picture. With an empty message and a hidden spinner it should be effectively transparent, but the layout's background still needs a look.

This breaks an existing assertion in this test class. It currently expects `url_remind` to be `GONE` once the live is playing. That has to become a check that the overlay's message is the empty string, which reads from `getMessage()`. The intent stays the same, "nothing shown while playing," but it no longer depends on visibility.

For the new test, calling `performClick` on the view would prove nothing. A click on a gone view still fires its listener, which is exactly how the bug would slip past. I want a real finger tap instead. I will write a small helper that idles the looper and finds the view's centre in window coordinates. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` through the window's decor view, so Android's hit-testing decides which view receives the tap. I aim it at `fl_player_container`. The scenario matches how users hit the problem. I rotate to landscape, click `tvSwitchWatchType`, and check that the tools bar is hidden. I dismiss any `WatchTypeSheetDialogFragment` left in the fragment manager so the sheet does not swallow the touch. Then one tap should show the bar and a second should hide it again, asserted through `getToolsBarVisibility()`.

The share rights need their own test. The edge case is that rights must be evaluated for whoever is logged in when the screen opens, not cached from an earlier session. I will refuse `close_share_live` to a different uid, log in as that user, open the live, and expect `iv_share` to be `GONE`. Then I log back in as the normal `UID`, open the live again, and expect it `VISIBLE`. The order matters, because a cached result from the first open would wrongly hide the button on the second.

Elsewhere, the replay fragment follows the same overlay approach. It listens for clicks on its overlay to retry a failed load, and it also tells the screen the replay's title and chat room. The replay tests already rely on the hint showing nothing rather than disappearing. Any other code that checks the overlay's visibility to mean "playing" probably needs to ask `getCurrentPlayState()` instead, and I should look for such checks.